The test comments in HazardTest start with "Job 9:", "Job 10:" and "Job 11:". These numbers point to a job list that readers cannot see, so they mean nothing to them. Each comment should just say what behaviour its test checks. The other test classes need the same cleanup.

In HazardTest, each test comment starts with a job number. flameBurns has "Job 9", ambience has "Job 10" and mansionMap has "Job 11". The sentence after the number already describes the behaviour well: flames burn with hot-floor damage, several blocks give off particles, and the mansion map drops a filled map centred within 1024 blocks. The number only points to an outside checklist that has no meaning in the code. It also ties the test classes to one numbering that will go stale as tests move around. I will drop the "Job N:" prefix and capitalise the first word of what remains. I will not reword anything else.

The same prefix appears in ContainerTest, LoadTest and FurnitureTest, from Job 1 to Job 8. Those get the same edit. FurnitureTest's "Job 6 and the base classes" becomes "The base classes". This change touches comments and the names of box's parameters only, so no test behaviour changes and no new test is needed. After the edit I will search for any leftover "Job " comments across the tests.